The asset fetcher wraps and buffers the opened asset stream through a class named `e0`, using the single-letter methods `k` and `d`. These names say nothing about what happens. Readers have to look them up to see that they are plain Okio calls. The code should call Okio directly so it reads clearly, with no change in behaviour.

Right now AssetUriFetcher opens the asset through the context's AssetManager and wraps the InputStream with `e0.k`. It buffers the result with `e0.d` and passes it to `ImageSources.fromSource` along with the context and an AssetPath, then returns that source together with the MIME type and DataSource.DISK. `e0` only forwards to Okio and adds no logic. `k` is Okio.source(InputStream) and `d` is Okio.buffer(Source). I call `Okio.source` and `Okio.buffer` directly instead of keeping the forwarder under a better name. That drops an indirection and removes this file's dependence on the forwarding class. The forwarder's doc comment names AssetUriFetcher as a caller, so that comment has to become generic.

Behaviour must stay exactly the same. A missing asset still throws IOException from AssetManager.open and is rethrown as before. The buffered stream is still handed on unclosed. FileImageSource uses the same `e0.d` call and gets the same swap to `Okio.buffer`. Other callers of `e0` probably exist and still need a look. A test should check that an existing asset decodes with the right MIME type and DataSource.DISK, and that a missing one still raises IOException.